In the weather module's typhoon section, when the typhoon list drops from two entries to one, the second typhoon line keeps showing the old name and grade. Only the current typhoon should appear, so users do not see a typhoon that is no longer listed.

When `typhoonList` is non-empty, the code shows `typhoonLl`, hides `noTyphoonLl`, and fills the text views. With two or more entries it sets both `typhoon1` and `typhoon2` from the first two items. With exactly one entry it sets only `typhoon1` and leaves `typhoon2` untouched. The views are probably reused across refreshes, so text from an earlier two-typhoon state stays in `typhoon2`. That stale text is the bug.

The smallest fix is to clear `typhoon2` to an empty string in the single-entry branch, and to update the comment there to match. Hiding `typhoon2` would also work. But then the two-entry branch would need to show it again, and I don't know how the layout spaces these views, so clearing the text is less risky. A test should render two typhoons, then one, and check that `typhoon2` is empty and `typhoon1` holds the single entry.